When a company also celebrates work anniversaries, the celebrations screen shows both kinds of entry together in whichever tab is selected, so the birthday tab lists anniversaries and the other way round. Each tab should list only its own kind of celebration and refresh when the data for it arrives. Separately, the wish and message actions on a celebration should be reported to analytics the same way other broadcast-keyed events now are.

Right now onCreateLoader builds a single CursorLoader over BirthdayProvider.CONTENT_URI with no selection at all, and it reuses that loader on every call. So whatever rows handleResponse stores, whatever their type, all appear in the list no matter which tab is active. The rows already carry a celebration_type. The fix is to give the loader the selection "celebration_type=?", with "1" when tab position 0 is selected and "2" otherwise. Because the loader is created once and then kept, a selection fixed at creation would get stale. I also set the selection args in initLoader after loaderManager.initLoader and call onContentChanged, so each reload, probably after a tab switch or a fresh response, queries the current tab's type. I rely on cursorLoader being non-null at that point, which holds after initLoader has created it. Whether a retained loader could leave the field unset still needs a look.

The wish and message handlers call AnalyticsTracker.trackAction with the broadcast id. Since these are actions on a pushed broadcast, I switch them to trackNotification with the same arguments, matching the quiz score screen. The message value can still be null when there are no templates. A test should seed an anniversary module so the second tab exists, then check that each tab lists only its own rows and that wishing and messaging still mark the right row.